In the VIP navigation composable, the tracking values shared between destinations are lost whenever the composable recomposes. A value written by one destination's callback, such as the enquiry tracking label, can silently revert or be missed by another destination. These values should survive recomposition so VIP analytics report correctly.

Right now VipScreensNavigation creates vipTrackingElement and vipEnquiryTrackingLabel as fresh Ref holders in the composable body. It also assigns the label its "VIP" default each time the body runs. The comment says these holders are shared by all destination lambdas so that a write in one callback is visible to the others. That only holds until the next recomposition. Then new holders are created, lambdas built from that pass get the new ones, and the label is forced back to "VIP", wiping whatever a callback set.

The fix is to wrap each holder in remember, so the same instance lives across recompositions. The default label should go into the initializer through apply, so it is set once at creation and not on every pass. I'm not reaching for mutableStateOf: the holders only carry values between callbacks and shouldn't trigger recomposition, so a remembered Ref fits. Remembered values are still reset if the composable leaves composition, which seems acceptable. A test should set the label from one destination's callback, force a recomposition, and check that another destination still reads the value that was set.